ConfigEnvironmentCheck, like its sibling messages in no.callelor.common, is written against types with unclear short names: the com.b.a.* base class and adapter, l.f for unknown fields, and adapter overrides that are all called `a`. These do not line up with the Wire runtime and okio's ByteString, which these messages are meant to use, so the class cannot work as a Wire message. It should extend Wire's Message and expose a real ProtoAdapter, with behaviour unchanged: the same encoding, equality, hashing and printing.

Today ConfigEnvironmentCheck extends com.b.a.r with no type arguments. It takes its unknown fields as an l.f that defaults to l.f.b, and copies excludedLayers through com.b.a.a.b.a. Its hashCode is cached in super.a, and toString prints the list through another com.b.a.a.b.a overload. The companion ADAPTER is a com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, and its four overrides are all named `a`, told apart only by parameter type: com.b.a.ab, com.b.a.ae and com.b.a.V.

The names are the whole problem. Wire's ProtoAdapter declares encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode for ProtoReader. Methods named `a` would not override any of these, so the adapter cannot be built against the real library. The same goes for the base class and the helpers. I am mapping each one to its Wire counterpart. The base class becomes Message<ConfigEnvironmentCheck, Nothing> and unknown fields become okio.ByteString, defaulting to ByteString.EMPTY. The list copy uses wire.internal.immutableCopyOf and printing uses wire.internal.sanitize. The enums become FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, and the cached hash lives in super.hashCode.

I am writing the names fully qualified, as the rest of this file already does, rather than adding imports. Some sibling files import a helper under the alias `b`, but this one never imported `b`, so I see no reason to add an alias here. I am deliberately leaving the member calls inside the bodies as they are: value.a().e(), ProtoAdapter.l_3.h().a(...), writer.a(value.a()), reader.a() and reader.a(tag). Their meaning is unclear, and it still needs a look whether they resolve against Wire's API or need their own renaming. Keeping this step to type and top-level names makes it easier to review.

Giving Message the type arguments <ConfigEnvironmentCheck, Nothing> means there is no builder type. Message probably declares newBuilder as abstract, so I am adding an override that returns Nothing and throws UnsupportedOperationException with "messages have no builders". The siblings that already declare Nothing as their builder, such as ContractorOrderFile and CreateAttachmentRequest, probably need a check that they implement newBuilder in the same way.

The behaviour the comments describe has to survive the change. A check with no exclusions and no unknown fields prints as "ConfigEnvironmentCheck{}", because the list is printed only when it is non-empty. An empty list adds 0 bytes, since each layer is its own tag-1 record. Decoding appends one name per tag-1 record, keeps input order and duplicates, and passes other tags to the unknown-field handling. The reverse writer writes unknown fields first, while the forward writer writes them last. A hash that really is 0 is simply recomputed on each call, which is still correct.

Tests should cover several points. A round trip through ADAPTER should keep excludedLayers in order with duplicates intact. A default instance should encode to no bytes, and encodedSize should match the length actually written by both writers. Forward and reverse encoding should produce bytes that decode to equal messages. equals and hashCode should agree, including for unknown fields. The printed form should match "ConfigEnvironmentCheck{}" when the list is empty. excludedLayers should not change when the caller later mutates the list it passed in. newBuilder should throw UnsupportedOperationException.